The generated mappers in the core API package, such as ViewFragmentsMapper, are written against unclear imports (preconditions.m_2, preconditions.o) instead of Apollo's response mapper and reader types. They should use the real Apollo API types so they are readable, match the rest of the generated code, and keep working with Apollo.

Right now ViewFragmentsMapper implements m_2<ProgramQuery.View.Fragments> and takes an o as its reader, then hands that reader to ProgramQuery.View.Fragments.invoke. The names m_2 and o say nothing about their roles, but the shape of the class shows what they are: a response field mapper interface and a response reader. The sibling mappers (ViewMapper, RoundtableMapper, SpeakersMapper, the fragment mappers) have the same problem, and EventBasicInfo's marshaller uses single-letter writer calls. So this is a project-wide rename and not a one-off. I'm switching to com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader and leaving the body unchanged.

I'm not adding a typealias or wrapper that keeps the old names around. That would only hide the confusion. The invoke factory on Fragments probably needs its own parameter typed as ResponseReader for this to compile, and that needs a look. I also need to check that no preconditions imports remain anywhere. A compile plus a parse test of a ProgramQuery response that includes View fragments should be enough to confirm the mapping still works.